The thread that captures a child process's standard output or error can garble non-ASCII text, probably whenever a multi-byte character straddles one of the fixed-size reads. The captured output should decode correctly as text, and the stream should be released once reading is done.

Today the thread wraps the process's output or error stream in a BufferedInputStream and loops, reading raw bytes into a 512-byte array until read returns -1. Each chunk is then probably turned into text on its own. Decoding a chunk in isolation breaks any multi-byte character cut at a chunk boundary. The stream is also never closed after the loop ends. I'll put an InputStreamReader over the buffered stream and read into a char array of the same size. The reader keeps decoder state across calls, so a split sequence is completed on the next read. I'll check that the code that consumes readBuffer and bytesRead still compiles with chars; a String built from a char array with offset and count should.

I rely on the platform default charset, as the existing byte-to-string step probably does, so behaviour only changes at chunk boundaries. After the loop breaks I close the reader and ignore any IOException from close, because everything has already been read. This happens before the wait for the process to finish. A test should feed more than 512 bytes of multi-byte text through a child process, with a character across the 512-byte mark, and check that the captured text matches exactly.